GreetingsView does not build against the Glide request API that GalleryHelper exposes. The photo-slot loader calls unclear short-named methods on the request and overrides listener methods that do not match Glide's RequestListener. The index.html read path also depends on a MultiModeHandler helper that should not be needed. I want the view to compile and to keep its current behaviour: a loaded photo replaces the slot's image with the existing cross-fade handling, a failed load keeps the current image, and an I/O error while reading the template fails loudly.

Right now the photo load builds a request with GalleryHelper.buildRequest(url). It attaches a listener through a method named G and starts the load with I(Integer.MIN_VALUE, Integer.MIN_VALUE). The anonymous RequestListener<Drawable> overrides void b(Object) and void i(GlideException). None of that matches Glide's RequestBuilder or RequestListener. buildRequest returns a plain RequestBuilder<Drawable>, so the real entry points are listener(...) and submit(width, height). The interface needs boolean onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and boolean onLoadFailed(GlideException, Object, Target<Drawable>, boolean). MultiSelectImageView has the same mismatch, and I'm fixing its listener the same way.

I'll move to those names and signatures and import Target and DataSource. The success body stays as it is: cast the drawable, keep the old photo for a cross-fade, post the task, postInvalidate. Both callbacks return false so Glide still completes the FutureTarget from submit as usual. The failure callback does nothing else, so the current image stays. The Integer.MIN_VALUE sizes stay, which I believe is what Glide uses for "original size". The now-redundant cast of resource is harmless. Because the callback runs off the UI thread, the post and postInvalidate calls still matter.

In the template reader, I'll replace MultiModeHandler.throwRuntimeWrapped(e) with throw new RuntimeException(e) and drop the trailing return and the import. I can't be sure the old helper always threw, which is part of the reason. This way the compiler knows the branch exits, and elements is never set from a partial list. For tests, I'd check that a successful load swaps the slot image and invalidates the view. A failed load should leave imgUrl's old drawable in place. A forced IOException while reading index.html should surface as a RuntimeException.